Issue 51: in dark mode, picked from the side menu's theme switch, words in the finance part may not read against what is drawn behind them. The affected places are the goal summary's total left, the ring labels on the income and saving details, the analytics report's target words and its selected tab, and every word on the report's three detail pages. That covers titles, month, totals, weekly figures and the spending pattern's rows. These screens are covered in light mode only. A user who picks Dark should be able to read every one of these, and this should stay true as the screens change.

The finance jobs test class already walks the E jobs in the default theme. It creates an income entry, builds a goal, enters figures, opens the summary details and the analytics report, and uses backToReport to check the detail page's back arrow. None of these tests switch the theme, so a text colour that disappears on a dark background is never caught. Issue 51 asks for the dark theme to be reachable the way a user reaches it, through the side menu, and for each word to be checked as readable. I believe host.read does that check against the pixels behind the text, which is why the test needs native graphics mode. I still want to confirm that host.read fails when the contrast is poor.

I plan a new test, e8e11FinanceReadsInDarkMode, annotated with GraphicsMode NATIVE. It follows the existing flow. It records the salary, switches to dark, creates the goal, enters values, then reads totalSummaryAmountTV and the income and saving percentage and ring labels on SummaryMonthlyFragment. After that it goes to tab 1, reads youTV, targetTV and aheadTV, and checks that the picked "Total Income" tab word reads. For the three cards it opens each detail page and reads every shown TextView under flAppNav. On the spending pattern page it also asserts that two rows are drawn, because a read over an empty list would prove nothing.

Switching themes recreates the shell activity. The helper therefore taps tvThemeDark, runs the clock, closes popups, and re-fetches shell from host.activity(), much like the goals dark test does. Setting a night-mode flag directly would be the easier route, but it would skip the real switch path the issue names.

I walk every view recursively rather than listing ids by hand, so that new labels on the detail pages get covered too. I skip views that are not shown and TextViews that are empty or blank, since there is nothing to read there. A hidden view that lies off screen inside a scroll is still isShown. I'm assuming host.read handles scrolling to it, and that needs a look.